Some local variable and parameter names in the video search code end in stray numeric suffixes, such as `functionScoreQueryBuilder5` in the case 5 branch. These suffixes carry no meaning and make the code harder to read. They should become plain, descriptive names, and search behaviour must not change.

In the case 5 branch of the search switch, the finished bool query is wrapped by `CommonEsRepositoryUtils.getFunctionScoreQueryBuilderType2` and passed to `source.query`. The variable holding it is called `functionScoreQueryBuilder5`. The "5" probably just echoes the case number and tells a reader nothing. The same kind of leftover suffix appears on the `realTimeTagIds3` parameter of `processInterestTagIds`, which is being renamed to `tagIds` alongside this change. The name `tagIds` matches what `participateInScoreTagIds` already uses.

This is a rename only. The variable is scoped inside the braces of case 5, so the bare name `functionScoreQueryBuilder` cannot clash with a same-named variable in another case. A renamed method parameter does not affect callers. Nothing else has to change. No new test is needed. Existing tests of the case 5 query and of `processInterestTagIds` removing ids below 100000 in place should still pass unchanged.